The binding implementation for the analyze chart layout, and several sibling binding classes, compare variable and field ids against bare integers. They use 27 for onClick, 43 for viewModel and 0 for the "whole object changed" field, and they pass 27 and 43 to notifyPropertyChanged. Those numbers only hold as long as the project's binding-resource id table keeps its current order. If a bindable variable is added or renamed, the ids shift. setVariable then quietly rejects or misroutes variables, and property notifications go to the wrong id. The binding classes need to follow the real id table so that they stay correct when it changes.

In LayoutAnalyzeChartBindingImpl today, setVariable checks whether variableId equals 27 and calls setOnClick, or equals 43 and calls setViewModel. Any other id falls through to the else branch. setOnClick and setViewModel set dirty bits 0x20 and 0x40 and then call notifyPropertyChanged with 27 and 43 respectively. The onChange handlers for the four included stock chips and for the viewModel's title LiveData each react only when fieldId equals 0. In that case they set their own dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) and ask for a rebind. The title handler's comment says 0x4 only appears in the title masks, so a title change rebinds just the title text.

The trouble is that these literals copy values from the generated BR class. The values are only correct while BR assigns onClick 27 and viewModel 43. BR numbers its fields from the set of bindable names across the module, so adding any new bindable name that sorts earlier shifts both. Then a caller doing setVariable(BR.viewModel, vm) gets false back, and the view model is never set, with no compile error. The value 0 for the whole-object field is stable in practice, but writing it as BR._all states the intent and keeps every comparison reading from one source.

The fix is to import com.tordania.app.BR and replace each literal with the matching constant. In setVariable, 27 becomes BR.onClick and 43 becomes BR.viewModel, and the two notifyPropertyChanged calls change the same way. Every fieldId == 0 check becomes fieldId == BR._all. I could instead correct the numbers or add a startup assertion comparing them to BR, but either would still drift the next time the table changes. Referencing the constants lets the compiler keep them in step. Behaviour with today's BR values is identical, and the dirty-flag bits, masks and the cast types for the view models stay as they are.

The same literals appear in the sibling bindings, so they need the same treatment to avoid one class breaking while the others work: the feed comments count binding, the unfurl social media binding, the plain compare stock chip binding and the Instagram compare stock chip binding. Other generated-style binding classes in the project probably carry the same pattern and still need a look. Some comments also still mention 27, 43 or "field id 0". They stay accurate for now, but they describe current values rather than the rule. I'll leave them or soften them; they aren't part of the behaviour.

A test should build each binding and call setVariable with BR.onClick and BR.viewModel, checking that it returns true and that the setters' state is reflected. An unknown id should return false. A property-changed callback registered on the binding should receive BR.onClick and BR.viewModel from the setters. Firing a LiveData change for the title or a chip should still mark only its own bit and trigger a rebind, while a non-_all field id returns false. Ideally one case would run against a BR where the ids differ from 27 and 43 to prove nothing still hardcodes them.